The chart readers, DataPoint among them, only accept XmlElement for their constructor, static read and readChild override. The rest of the chart and diagram parsing is moving to XmlNode, so DataPoint has to accept the same node type. Otherwise these readers cannot be chained or overridden consistently.

DataPoint extends ChartSeries and does its reading through the base class. Its static read builds an instance from the element and calls readBody with parentHolder. Its readChild override claims the tags it handles and returns the base class result for any other tag. All three entry points, the private constructor, read and readChild, are typed as XmlElement. The siblings moving in the same step (DLbls, DLbl, Chart, Scaling and others) switch to XmlNode. Their child loops now cast each item to XmlNode before handing it on. So DataPoint.read has to accept XmlNode or those callers stop compiling. readChild is an @Override, so its parameter type must match whatever ChartSeries now declares, which is probably XmlNode as well.

I am only changing the parameter type. The body keeps the same calls on elem, so XmlNode must offer what XmlElement did, at least equalsString and the children access, and I still need to check that. A useful test feeds a DataPoint element through a parent reader and checks that the known children are picked up as before. It should also check that an unknown tag still reaches the base class.